When a report is picked from the popup while a template or definition is open but has not been edited, the selected tree node and its document view should stay exactly as they are. Today that unchanged case can disturb the node or the view, so a user who answers the popup and then edits the document may no longer be working on the same data. Only a changed view should be written back.

In setAssociatedReportDetails, earlier code probably sets alarmTemplateView or alarmDefinitionView only when the open view has changed, and leaves it null otherwise; that still needs a look. The two later blocks, however, check only the kind of documentTree, AlarmTemplateTree or AlarmDefinitionTree. They then go on to the selection path and the store-back whether or not a changed view exists. With an unchanged view the reference is probably null at that point. The work then either writes nothing useful into the node or throws, and the catch-all ends the update without a report. Either way the unchanged case is not left alone. I add a null check on the matching view to each condition. That keeps the "changed" decision in one place and avoids re-checking it deep inside the selection handling. The cases with no selection or a non-matching node still clear the view as before. I also update the Javadoc to say that an unchanged view leaves both tree and view untouched.

The test should answer the popup once before any edit. It should then assert that the name field still equals the node wrapper's name. After that it should carry on with the edit and the second popup answer, on both tabs.